The two private constants in EcgJniNew that give the number of samples per analysis block and the bytes per sample are misspelled ("pecie"/"Peice"). This makes the buffer sizing and the length check in analyse harder to read and to search for. They should carry correctly spelled names. The class's behaviour, its public methods and the error message text must stay exactly as they are.

EcgJniNew uses two private static final ints, pecieCount (10000) and onePeice (4 bytes per sample). They size channelOrigin in start, drive the length check in analyse, and set the offsets in the arraycopy loop. That loop keeps two bytes from each four-byte sample. The names are simply typos, and I want them to read as pieceCount and onePiece. Other files are getting the same kind of pass: a vague cnum becomes pxPerSecond, and the localDashPathEffect fields become dashPathEffect. So this belongs to a wider naming cleanup.

Both constants are private, so nothing outside this class can refer to them, and a rename inside the class is enough. I keep their values and every expression they appear in unchanged. The buffer stays pieceCount * onePiece / 2 bytes, the copy still starts at byte offset 2 of each sample, and the exception message still builds its number from the same product. None of this reaches nativeStart or the native library. A test only needs to show that analyse still rejects any input that is not 40000 bytes long, and that it splits a valid block exactly as it did before.